The category checklist tests are flaky. They guess how long to wait, with fixed pauses like `Screens.settle(2000)`, before checking screens whose data arrives on its own schedule. Opening a category task list, adding a task from inside a category, and checking the Completed page can all assert before the lists or form fields have filled in. The result is intermittent failures that have nothing to do with the app's behaviour. Each test should instead wait until the thing it is about to check or touch is really ready, so the suite passes reliably and a failure means a real bug.

Right now `CategoryWiseTest` leans on fixed sleeps. After tapping a category row, `open` calls `Screens.settle(2000)` and then looks up the `CategoryTaskListFragment`. The add-task test settles for 1500 ms and then reads `etCategoryName` once. The Completed-page check reads its rows straight after the All page, with no wait at all. Setup calls `Checklist.open(home)` and carries on without confirming that the `CategoryWiseFragment` exists or that its category list has been populated. Each of these passes only if the asynchronous fetch happens to finish inside the pause, and the pause is just a guess.

The underlying cause is that these screens load their data independently. Each status page fetches its own list. The add form picks its category only after the categories arrive, and the team for the responsible-person spinner arrives alongside them. So a fixed delay is sometimes too short and always wasteful. I could lengthen the delays, but that only moves the flake around and makes the suite slower. The codebase already has `Screens.waitFor`, which polls a condition, and I'll use it everywhere with a condition that names the exact state the next step needs. In setup that condition is the fragment being present and "Venue" appearing among `Screens.texts(categories())`. In `open` it is `Checklist.loaded(...)` on the found task list fragment. For the Completed page I'll poll until its rows equal just "Visit lawns", because that page fetches separately from All. For the add form I'll first wait for the `AddTaskFragment` to exist. Then I'll wait until `etCategoryName` reads "Venue" and the `MapSpinner` behind `tilResponsiblePerson` has an adapter. That second part matters because the save would otherwise run before the team is known, and it needs a new import of `MapSpinner`.

One edge case is that `Checklist.find` may return null before the fragment is attached. The conditions therefore check for null before touching the view, or they rely on `loaded` to handle it. Each wait is wrapped in `assertTrue`, so a timeout fails clearly and the test does not carry on in a half-loaded state.

The same pattern has to spread to the sibling tests. `AddTaskTest`, `AllTasksTest`, `TaskDetailTest`, `TeamMemberTest`, the payments helper, the more-menu FAQ check and the matrimony profile tab all sleep or assert too early in the same way. What the tests should pin down is unchanged: the tasks in each category, the tab counts, and that a task added from within Venue belongs to Venue. The only difference is that they now check those things once the data is there.